The general request form's response handler branches on bare numbers (565 and 566) for the master-data success and failure results. Nobody can tell what those numbers mean or whether they match what the network layer sends. The handler should use the project's named message-state codes so the intent is readable and stays in sync.

Right now the handler in GeneralRequestFormActivity switches on msg.arg1. On 565 it dismisses the progress dialog and parses the JSONObject. On 566 it dismisses the dialog and calls handleInvalidToken. Any other value leaves the dialog open. The numbers are only meaningful because they happen to match what the sender puts in arg1. If someone renumbers the codes in one place, this screen quietly stops reacting. I'm doing the same cleanup across other handlers too, including FormSubmitTask, MyInfoActivity and TaskFormActivity, so I'll use the same shared holder, Constant.MessageState, here.

I'll import com.welvoria.helpers.Constant and replace the literals with GET_GENERAL_REQUEST_MASTER_SUCCESS and GET_GENERAL_REQUEST_MASTER_FAIL. The case bodies stay exactly as they are. For a switch case, those fields must be compile-time int constants, which I still need to confirm in Constant. Their values must equal 565 and 566, or behaviour changes. I also need to check that the NetworkHandler caller sends these same constants and not its own literals. A test should send messages with both codes and check that each takes its branch, and that an unknown code still leaves the dialog open.